The profile screen no longer builds against the reworked shared UI and model APIs: the logout confirmation dialog, the date picker, the error-dialog helper, the client model and the profile update payload. Other screens, such as card activation, have already been brought in line. The profile screen needs the same treatment so the app compiles again, and its behaviour must not change. Logout should still log the exit event. The birthday picked should still be shown and sent in seconds. Every error dialog should still offer the same retry: loading the client, logout, or account deletion.

Today ProfileFragment talks to its collaborators in several ways. It sets the logout handler on LogoutDialog through setLogoutClick, attaches the picked-date callback with setCalendarPublishSubject, and passes retry callbacks to showErrorDialog as onAction. It builds the update request with a birthdate argument and reads the displayed date from client.birthdateString. Those shapes have changed on the other side. The dialog and the picker now expose assignable function properties, logoutClick and calendarPublishSubject. The error helper's retry parameter is now action. The request field is birthday. The client offers the formatted date through a getBirthdateString() function, not a property. Nothing here is a behaviour change. The fragment simply stops compiling until each call site follows the new signatures.

I adapt each call site in place and leave the flow alone, the same way ActivateCardFragment already switched to assigning calendarPublishSubject. I could wrap the new properties in local helper setters to keep the old call style, but that would be a second API over the same thing. Assigning the lambdas directly is shorter and matches the other screens. One point needs care in the date picker. It is shown inside a parenthesized apply block, and the callback is then chained on that result. A Kotlin assignment is a statement, not an expression, so the callback assignment has to be the last step in that chain. It is, because nothing is chained after it.

The retry wiring has to keep pointing at the same targets: viewModel::getClient when loading the client fails, viewModel::logout when logout fails, and viewModel::deleteAccount when deletion fails. Only the argument name changes. The birthday still comes from birthdayCalendar's timeInMillis divided by 1_000, or null when nothing was picked; only the field it goes into is renamed. Reading client.birthdate to seed birthdayCalendar stays as it is. I should check whether other callers of LogoutDialog, the date picker, showErrorDialog and the client's formatted birthday exist outside this file, for example the menu screen that imports LogoutDialog. Any of them still using the old names need the same adjustment.

A test should pin down the behaviour rather than the names. Confirming logout in the dialog should log the exit event and call logout exactly once. Picking a date should fill the birthday field in dd.MM.yyyy format and make save send that date in seconds. The error dialogs should invoke the matching view-model method when their action is pressed. Showing a client with a birth date should fill the field with the client's formatted string.